The zone list screen configures its RecyclerView layout manager and action bar through single-letter method calls whose meaning is unclear. They should use the support library's named methods, so the code is readable, matches the other list fragments, and works against the public API.

In BeatZoneListFragment, the zone list's LinearLayoutManager gets a bare d(true). The action bar setup calls d(false), b(true), c(true) and then b(R.string.manage_zone_list) twice, once through MainActivity.instance.getSupportActionBar(). The sibling fragments (locality, beat, attribute) use the same pattern. From their arguments and order, these map to setStackFromEnd, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. These short names probably do not resolve against the public support ActionBar and LinearLayoutManager signatures, and nobody reading them can tell what they do.

I am replacing each call with its named equivalent. I keep the order, the arguments and the duplicated title call exactly as they are, so behaviour does not change. The overloads b(int) and b(boolean) need care: the int one is setTitle, and the boolean one is home-as-up. The same renaming runs through the sibling fragments. A quick check should confirm the zone list still stacks from the end and shows the back arrow and the title.